The shared base for media-aware screens does not build against the real media support and fragment APIs. It calls the media controller, its transport controls, playback state, metadata and the fragment manager through short single-letter methods that do not exist there. Two helper imports and the details-player intent factories it uses do not resolve under their current names either. Screens built on this base also have no way to hear that the episode or its playing changed, that the feeds were refreshed, or that an episode was completed or refreshed. A screen that shows the player itself cannot turn off the mini player. I want the base to compile, keep its behaviour, and pass these events on.

Today the activity talks to the player through calls whose meaning is unclear from their names: `mediaController?.f(mediaCallback)`, `mediaMetadata.d()`, `playbackState.i()` and `.h()`, `supportFragmentManager.s0()`, and `mediaController.e()` followed by `a()` to `g()`. These are not the names that MediaControllerCompat, PlaybackStateCompat, MediaMetadataCompat or FragmentManager expose. I can work out what each one does from how it is used. `i()` is compared against the STATE_ constants, so it is `state`. `h()` feeds onPlaybackProgress, so it is `position`. `s0()` is iterated for fragments, so it is `fragments`. On `e()`, `d(uri, extras)` is `playFromUri`, `f(position)` is `seekTo`, `g(action, bundle)` is `sendCustomAction`, and `a()` and the inner `e()` are skipToPrevious and skipToNext. In togglePlayback the paused branch calls `c()` and the other branch calls `b()`, so `c()` is play and `b()` is pause. `f(mediaCallback)` after setMediaController is `registerCallback`, and `d()` on metadata is its `bundle`.

I am renaming one call for one call rather than rewriting the flow. The state checks in togglePlayback, playOrResume, pauseOrResume and setPlaybackSpeed stay exactly as they are, including the STATE_NONE route through playOrResume that the comment says cannot loop. The order in updateMetadata and updatePlaybackState also stays: fields are read before they are overwritten, and fragments are notified afterwards.

For imports, I am aliasing instead of editing every call site. `LocalBroadcastHelper` becomes an alias of androidx LocalBroadcastManager. `NetworkState` becomes an alias of the small `NetworkUtils` object, which wraps the connectivity check. I should still check that every call made through those names exists on the real types. EpisodeDetailsPlayerActivity's factories are now all `createIntent` overloads. That makes `createIntent(this, true)` and `createIntent(this, episode)` here resolve. I am renaming `openEpisodeDetails` to `openEpisodeDetailsPlayer`, so its callers need updating too.

The new hooks are open no-ops, so existing subclasses are unaffected. onPlaybackChanged fires from updateMetadata on every call that gets past the early return. The playing flag there comes from `getCurrentPlaybackState()?.state == STATE_PLAYING`, which I assume reads the shared state; I should confirm that. Metadata can be null at that point. onPlaybackChanged also fires from updatePlaybackState, next to onPlaybackStateUpdated, but only when the state actually changed and shared metadata is non-null, because the function returns earlier otherwise. For feeds, `onRefreshFeeds` now defaults to calling onEpisodeListChanged. A subclass that overrides onRefreshFeeds without calling super loses that hook, so I should check existing overrides. Both ACTION_REFRESH_EPISODE and ACTION_EPISODE_COMPLETED now call onEpisodeStateChanged instead of doing nothing. isMiniPlayerEnabled defaults to true. Whatever shows the mini player, probably in the layout or the base, still needs to read it, and the player screen should override it to false.

I considered making the new notifications part of MediaAwareFragment. But BaseFragment and the other screens already implement that interface with three methods, and these events concern the activity. Keeping them as activity hooks leaves the fragment contract alone.

Tests should pin down a few things. togglePlayback should call play when paused, pause when playing, and playOrResume when the state is NONE. setPlaybackSpeed should send the "com.allafen.SET_PLAYBACK_SPEED" custom action with the float extra, then toggle only when paused. updatePlaybackState should report progress from `position` every time, but call onPlaybackStateChanged, onPlaybackStateUpdated, onPlaybackChanged and the fragments only when the state differs. The two episode broadcasts should reach onEpisodeStateChanged, and a feed refresh should reach onEpisodeListChanged.